Our Compose lambda classes return the unit result through an unclear internal reference, `M2.o_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. The lambdas should return the standard Kotlin unit value consistently across the UI code.

In the two branches of this class's switch, the composable lambda ends by returning `M2.o_2.a`. Every other lambda class that extends `a3.j_2` does the same. Callers treat these functions as Unit-returning, so what matters is that the value returned really is the Kotlin unit singleton. It is unclear what `M2.o_2` is. It probably is, or aliases, `Unit`, but I still need to check that before swapping it out. `kotlin.Unit.INSTANCE` states the intent directly.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The same edit is needed in many sibling classes: `EffectToggle`, `CallbackInvoker`, `SleepTimerSheet`, and others. Replacing `M2.o_2` with a typealias would leave the unclear name in place, so I'm not doing that. Once every use is replaced, `M2.o_2` may have no callers left, and that needs a look. A test should check that invoking these lambdas returns the same instance as `Unit.INSTANCE`, since any caller that compares by identity depends on it.